The test app driver cannot send the app to the background, so there is no way to check what happens to a push that arrives while the user is away. State also carries over between tests. Screens an earlier test started and never stopped still count as foreground, and banners it left up stay on screen. Tests need a home-button action and a clean start, so foreground/background push behavior can be tested reliably.

Today the driver's setup clears AppConfigManager's config and queried flag, turns the MessageFloatViewManager banner back on, and moves nextUid forward. It resets nothing that decides whether the app counts as in front. The push dispatcher asks AppStateComponent.isAppForeground() to choose between the float banner and a notification. AppStateComponent is a singleton that probably tallies started screens in its startedCount field. Screens from an earlier test were never stopped, so a new test would wrongly start as "foreground." Banners left up also persist, because their hide timers never ran. Those would break checks like bannerTitle() or the linkMessageView parent. So in setup I zero startedCount by reflection, the way the config fields are already reset, and call hideLinkView().

Finishing a screen already idles the main looper after the controller calls. For the home button I add a leave() that walks every controller. It checks each lifecycle state: a RESUMED screen is paused, and any screen at least STARTED is stopped. Then it idles the looper. Reading the state first avoids pausing or stopping a screen that is already past that point, and non-lifecycle activities are skipped. A test should push after leave() and expect a notification with no banner, and a tap on that notification should open the chat.